On the e-pay screen, tapping the MIB logo to pick that bank should show it in colour while the BML logo turns grey. Instead, the MIB logo can stay grey after it is picked, so users cannot tell which bank is selected. The picked bank should always show in colour and the other in grey.

In EPayActivity, the unpicked MIB icon is made by loading a drawable and passing it straight to AppState.toGrayscale before storing it as mibIcon. Drawables loaded from the same resource share constant state. The grey colour filter is probably written into that shared state, so it leaks into the colour drawable shown when MIB is tapped. If buttonDrawable fails to load, mibIcon stays null and the image stays empty until tapped. That path does not change.

The smallest fix is to call mutate() on the drawable before greying it, so only this copy gets the filter. I could instead clear the filter when MIB is tapped, but that is fragile and breaks again if any other code loads the resource. A separate grey MIB asset, like bmlpgvisabw for BML, would mean adding artwork. In PaymentTest, after tapping image_mib, the test should check that the MIB image's drawable has no colour filter and that image_bml shows bmlpgvisabw.